The share dialog's image-loading helper is named getUrl, but it does not fetch or return a URL. It shows an image slot and loads a picture into it, so the name misleads anyone reading the loop that fills the five share slots. The call sites also still carry redundant ImageView casts around findViewById. The helper should be renamed to reflect its job and the casts cleaned up, with no change in behaviour.

Right now the dialog loops over up to five urls and, for indices 0 through 4, passes each one to getUrl along with the matching img_clock_share view, cast to ImageView. The javadoc already says "展示图片", and the body makes the view visible and loads the image with a corner radius of 4, skipping the memory cache. So the name getUrl is simply wrong. I'll rename it to showImage and keep the String return type and the body as they are, because this is a naming cleanup, not a behaviour change. The same pass across the project drops explicit casts on findViewById in other classes, and I'm doing the same here.

The casts can go because findViewById is probably generic on the compile SDK in use, so the result is inferred as ImageView from the parameter type. That's worth checking, since an older SDK would fail to compile. Before finishing I also need to search the file for any other callers of getUrl. No new tests are needed. A quick manual check that the dialog still shows up to five images is enough.